The presentation remote screen is written against names that are hard to read and probably do not match the support library and EventBus APIs the project builds against. It extends a class called `q`, overrides lifecycle methods named `a`, `c`, `d`, `o` and `q`, reaches the host activity through `g()`, and talks to EventBus through `c.a()`. Nobody can tell at a glance which lifecycle step does what. The screen should use the standard Fragment lifecycle and EventBus names while behaving exactly as it does now. The other remote screens need the same cleanup.

The fragment does its work at fixed lifecycle points. On creation it registers itself with the event bus, looks up the `SensorManager` and records whether the device has a gyroscope. On resume it registers for gyroscope events if one exists, and on stop it unregisters them. On start it calls `setupTouchpad`. On destroy it leaves the bus. It also inflates `fragment_presentation` and wires up its views. None of this can be read from the code today, because every one of those hooks has a one-letter name, and so do the base class, the activity accessor, the bus singleton and the subscriber annotation.

The cause is simply the names. `q` as a superclass, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` as overloads, and `c.a().a(this)` against `c.a().b(this)` all hide intent. These names probably do not resolve against the real `android.support.v4.app` and `org.greenrobot.eventbus` packages either. If so, the code builds only against whatever stubs happen to supply them and breaks as soon as the proper libraries are on the classpath.

I treat this as a pure renaming that keeps behaviour. The base class becomes `Fragment`. `a(Bundle)` becomes `onCreate`, `q()` becomes `onDestroy`, `o()` becomes `onResume`, `d()` becomes `onStop` and `c()` becomes `onStart`. The inflater overload becomes `onCreateView` and the view overload becomes `onViewCreated`. Every `g()` becomes `getActivity()`. On the bus side, `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register` and `b(this)` becomes `unregister`, and the annotation becomes `@Subscribe`. I keep every `super` call in the same hook so the framework sees the same sequence of calls. I also keep each piece of work in the same lifecycle slot. Moving the sensor or bus handling to different callbacks would change behaviour, and that is not the goal.

Two details need care. First, `onEventMainThread(Label)` keeps its name. EventBus 3 chooses the thread from the annotation's `threadMode`, not from the method name, so a bare `@Subscribe` keeps whatever default the current bare annotation gives. It must stay public so registration finds it. Second, the overloads named `a` collapse into three different overrides, and each has to land on the signature that matches its parameters. Otherwise the compiler rejects it, or a method silently stops overriding and never runs. Marking each one `@Override` catches that.

The same renaming applies to the sibling remote screens: `AppGridFragment`, `MediaPlayerFragment` and `WebFragment`. `MediaPlayerFragment` and `WebFragment` already use `EventBus.getDefault()`, so there only the fragment names move. `AppGridFragment` still uses `c.a()` and needs the bus names changed as well. Any remaining callers that reach these fragments through the old method names probably need a look too, such as listeners like `PresentationGesturePerformedListener` or the tab or pager code that hosts them.

A test should pin down the behaviour rather than the names. Drive the fragment through create, start, resume, stop and destroy with a stub activity. Check that it is registered with the default bus after create and unregistered after destroy. Check that the gyroscope listener is registered on resume only when the feature is present, and unregistered on stop only in that case. Check that posting a `Label` reaches `onEventMainThread` and triggers the matching handler action. A start should build a `RemoteInputSender` and `TouchpadListener` even with no socket. The saved `defaultppt` value should check the Keynote button only when it equals "Keynote".